The comment on the RecyclerView bottom-distance calculation in ScrollableViewHelper reads as a note about an earlier repair instead of saying what the code does. It should plainly state the current behaviour, so readers are not misled or distracted by history.

In the RecyclerView case, when measuring the distance to the bottom, the code takes the last attached child. It multiplies the number of adapter items after that child's layout position by the child's decorated measured height. Then it adds the child's decorated bottom and subtracts the list's bottom. Counting only the rows after the last visible one matches the ListView branch, and it is what makes a list scrolled to its end report 0. The logic is fine. The trouble is that the comment opens with "Mended" and describes what the code used to do wrong. That is change-log material, not documentation.

I will keep the expression as it is and reword the comment to state the behaviour only: rows after the last visible one, as in the ListView branch, so the end of a list gives 0. Nothing runs differently. The same kind of history-style notes are being cleared from other files at the same time. An existing test, if any, should still pin down that a RecyclerView scrolled fully to the bottom reports 0.